Calling getIsAdvertiserID() before the device ID has been determined can crash. Starting the SDK is also fragile, because the async init tasks can run before the manager instance exists and before the notification-enabling logic is locked the same way across instances. The SDK should start reliably, and before an ID is known it should report "not an advertiser ID".

isAdvertiserID is probably a boxed Boolean that stays null until the device ID is resolved. Right now getIsAdvertiserID() returns it directly, so auto-unboxing throws a NullPointerException if anyone asks early. I'll return true only when it is non-null and true, and update the Javadoc so "not made yet" also maps to false.

In the init path, sThis is assigned only after fireAsyncInitTasks, af_Lang.initialize and af_ImageLoader.initialize. Any async task, or either initializer, that reaches sThis could see null or a stale instance. Creating the instance right after storing sSDKToken and before firing the tasks closes that window. The remaining order stays as it is.

enableNotificationsAsyncTask syncs on this but checks and sets the static sEnableNotifications. Two instances, or a replaced sThis, would each hold a different lock, so I'll lock on the class.

Tests should cover three things: getIsAdvertiserID() returns false before the ID is set, sThis is non-null when the async tasks run, and concurrent calls flip sEnableNotifications only once.